Sieve and spell sync packets reach clients that should not get them. A sieve being used in another dimension, or far away from the player, still updates the matching sieve on the client. When the server syncs spell data for one player, any client can apply it as its own, so a second player's mana change overwrites the local player's values. Targeted sends should reach only the intended player, and area sends only players in the same dimension and within range. This keeps client state right on multiplayer servers, and the network tests should check it.

The network tests show the gap. The first test sends a spell sync with a null player, and nothing objects, so the targeted send probably does not look at its recipient. The sieve test only places sieves in the overworld and in the client world, with no client player at all, and still expects the client tile entity to receive the state. That passes only if the area send is handled as a broadcast, or if the client side applies it no matter where the player stands. The spell test likewise checks only one player, so it cannot catch another player's sync changing the local data.

The likely cause is in the networking layer and in how it is used. Targeted sends need to go to the given EntityPlayerMP. Area sends need to respect the dimension and the radius; the call passes 0, 0, 0, 0, 80, which I read as dimension 0, origin, and an 80-block range, though I still need to confirm the argument order. The spell sync handler also has to stop treating every packet as the local player's. Either the packet carries the player, or it is only sent to that player's own connection. I prefer fixing the routing over adding client-side filters, because the test fixture probably pushes packets straight to the client world, and routing is what the server relies on.

The tests need to pin down three things. First, sendTo gets a real player from ModFixture.player. Second, in the sieve test I create an EntityPlayerSP in the client world and place sieves in the overworld, the client world, and the nether from ModFixture.world(-1). Using the nether sieve must not touch the client. With the player moved to z=100, using the overworld sieve must leave the client slot empty. Back at z=10, the next interaction must sync the gravel item and the 0.25 progress factor. Third, in the spell test a second EntityPlayerMP named "Other" gets its maximum mana set to 150, and the client must still read 120.

Edge cases: POS is not far from the origin, so z=100 is outside 80 and z=10 is well inside it; I should check POS so the distance really crosses the limit. Because the far-away use leaves the client empty, the later assertion also proves the first gravel only shows up after the player returns. A constructor like EntityPlayerMP needs a PlayerInteractionManager, which the test imports along with World.